Addresses that go below an application (for example an application followed by a group, or by further levels) are not resolved by the application itself. An address that names just the application, or one, two or more tokens beneath it, should resolve to the right objects, so that commands addressed that way reach their target.

Application2 is a NetworkUnit, and today it has no address-walking step of its own. The part of an address after the application therefore isn't dispatched by the application. It already has validation helpers: validateAddress for a single token, validateAddressPair for two, and validateAddressTokens for longer tails. So the missing piece is a visitAddress override that counts the remaining tokens and hands off to the matching helper. I'll take them from the tokenizer one at a time and check hasMoreTokens after each, instead of counting first with countTokens.

With no tokens left, the application itself goes into the AddressMatchSet. The flag and the trailing string are passed through as each helper expects; the pair and multi-token helpers take no string. Tests should cover all four branches: zero tokens adds this, one, two, and three or more. They should also check that AddressParseException still propagates from the helpers.